GraphQLOffer, along with several sibling GraphQL model classes, does not compile against the current Jackson-style JSON APIs. Its self-deserialize and serialize methods call JsonParser and JsonGenerator operations that can throw IOException, but the methods do not declare it. They also call deserializer helpers by names that no longer match. The goal is for these models to compile and to keep round-tripping correctly.

GraphQLOffer.deserialize hands the JsonParser to GraphQLOfferDeserializer to build a MutableFlatBuffer. It then binds the model to the position reached through reference slot 1 of the buffer root, not the root itself, and returns this. serialize looks up the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition and passes them, with the generator, to the deserializer's static serializer. Neither method declares IOException. Parser and generator work throws it as a checked exception, so the signatures have to change. The helper names this file uses are probably also out of step with GraphQLOfferDeserializer. I plan to call deserializeOffer and serializeOffer there, but I still need to confirm those names against that class.

I'll add the java.io.IOException import and a throws clause on both methods rather than catch and wrap the exception inside. Wrapping would hide I/O failures from the Jackson machinery, which expects them to propagate. The same fix is needed across the sibling models, each with its own deserializer helper names, so every call site needs checking. A test should round-trip a GraphQLOffer through JSON and confirm the id still resolves from slot 10. It should also confirm that a malformed stream surfaces an IOException.